Fragments across the app, including ParticipantDetailBottomSheetFragment, hold their view-model delegates under the unclear type name f2_2 from androidx.lifecycle. Readers cannot tell what these fields are. The type should carry a descriptive name everywhere it is used, with behaviour unchanged.

Right now ParticipantDetailBottomSheetFragment declares viewModel and mainViewModel as androidx.lifecycle.f2_2, and so do many other fragments. The settings, search, onboarding and article screens are examples. The type is plainly the lazy view-model holder, since callers such as FindParticipantsFragment call getValue() on it and cast the result to MainViewModel. But nothing in the name says so. I am giving the class itself the descriptive name ViewModelLazy. Wrapping it or aliasing it per file would leave the unclear name in the codebase, and an aliasing import is not possible in Java.

The rename is only useful if every reference moves at once. In each affected file I update the import, the field declarations, and any local variables, like the one in FindParticipantsFragment. The class declaration has to change too. Other files I have not opened probably still reference f2_2 and need a search. I leave the other unclear types, such as i_2 and j_2, alone for now. A full compile is the real check. A test only needs to pin down that view models still resolve lazily through getValue() in each fragment.